The pre-commit file findings fetcher only writes cache entries for files the server analyzed and found findings in. A file that was analyzed cleanly, with no findings and no errors, gets no cache entry. It is then treated as unknown and re-analyzed on later runs. Clean files should be cached too, as having zero findings. Files that failed analysis should still be skipped.

Right now the loop after building remotePathToUpload walks only getAnalyzedPathsWithFindings(). For each of those paths it resolves the findings against the upload items and, when cacheBehaviour.shouldWrite() holds, calls updateCache. A path the server analyzed without producing findings never reaches updateCache, so the cache has nothing recording that the file is clean. I want to walk getAllAnalyzedPaths() instead. When a path has findings, I use getFindings(remotePath) as before. When it has none, I pass an empty collection, because calling getFindings for a path that has no findings may not be safe.

The one exception is a path with errors and no findings. An empty result there means analysis failed, not that the file is clean, so I skip it entirely. A path with both findings and errors keeps its current treatment, since hasFindings wins. I still need to check that resolveFindings with an empty collection still produces an entry per upload item. If it returns an empty map, nothing would be cached and the fix would do nothing. Tests should pin down three cases: a clean path gets cached with no findings, an errored path without findings is not cached, and paths with findings behave as they do today.